The hardware-aware decoder selector in the tellano player code is written against types and methods whose meaning is unclear (single-letter names). It also uses a project-local MIME helper instead of Media3's public codec-selection API. As a result it can't be passed wherever a standard Media3 MediaCodecSelector is expected, and it is hard to read or maintain. It should act as an ordinary Media3 selector while keeping its current decoder-filtering behaviour exactly as it is.

Today HardwareAwareDecoderSelector implements Ph.E_2. It overrides a method a that returns MutableList<Ph.u_2>, and it declares Ph.J_2.c_2 as its thrown exception. It defaults its delegate to Ph.E_2.a_5. It classifies the MIME type with app.util.MimeTypes.isVideoType and isAudioType. When it filters, it works on a copy of the base list. On SDK 29 and up it drops entries through the getter reference Ph.u_2::h, and on older versions it removes the first entry. None of these names say what they mean. I read them as Media3's MediaCodecSelector, getDecoderInfos, MediaCodecInfo, DecoderQueryException and MediaCodecSelector.DEFAULT. I read h as the hardwareAccelerated flag, which fits the "hardware-aware" name.

I'll switch to the public Media3 types rather than wrapping or adapting the existing ones. The audio chain is moving to AudioProcessorChain in the same way, so both classes end up on one API. The return type becomes List<MediaCodecInfo> to match the interface. Because the filtering already copies with toMutableList, nothing changes there. The MIME checks move to Media3's MimeTypes.isVideo and isAudio. I still need to confirm these classify types the same way as the old helper, including types that are neither video nor audio, which should keep the full list. I also need to check the callers that build this selector and any remaining uses of the old MimeTypes import. A test should pin down three things: non-audio/video types return the base list unchanged, SDK 29+ removes exactly the hardwareAccelerated decoders, and the base selector's list is never mutated.